The coroutine classes that show relist and delist errors, rating results and similar messages use meaningless parameter names like obj and obj2. Readers cannot tell what each argument carries. The parameters should have descriptive names, with no change in behaviour.

In DelistErrorCoroutine, create takes its first argument as obj and ignores it, building a new instance from this.activity, this.error and the continuation. invokeSuspend also takes obj, which is the resume result passed to ResultKt.throwOnFailure before the first error is picked from CommonUtils.getErrors. The shared name hides that these two arguments mean different things. I will rename the create argument to value and the invokeSuspend argument to result. Nothing else in the body changes, so a failed result is still rethrown and an empty error list still gives null.

I use the same names in the sibling classes so they read alike. Those are RelistErrorCoroutine, RatingResultCoroutine, ShowErrorDialogContinuation, OpenArticleContinuation, ShowErrorContinuation, DelayedHighlightCoroutine and ItemErrorToastCoroutine. Where invoke exists, its obj and obj2 become scope and completion, which matches the casts to CoroutineScope and Continuation. These are only local renames inside overrides, so callers are not affected. The existing tests only need to keep passing.